After part of a referral commission is converted to points, the cashout screen shows the wrong remaining available balance: the result drops its last cent. For example, 52.50 minus 11.70 should read "40.80 MYR". Members need to see the exact amount they can still cash out, to the cent, so the available figure must be correct.

The member's available commission (52.50 in the test account) reduced by a point conversion (11.70) should leave 40.80. I suspect the cashout screen derives the figure with floating-point subtraction and then truncates when formatting. That turns something like 40.799999 into 40.79. The likely place is where Referral_Cashout fills availableText, or possibly the backend's pointConvert handling. I still need to check which one produces the number. Rounding to the nearest cent, or doing the arithmetic in exact decimal units, fixes the loss without changing values that were already exact. Plain truncation should not stay anywhere on that path.

The test should reproduce the real flow. It signs in, runs splash, calls pointConvert through Backend with the agent from the LoginItemUser preferences, and then opens Referral_Cashout with the company extras. It asserts the exact text "40.80 MYR", which pins both the cent value and the currency formatting.